The study screen has two problems. The default section it picks for a user's grade always lands on the first-semester section, whatever the current month. It should pick the first-semester section from September through February and the second-semester section from March through August. Also, the action that should open the section tree hides the study card and then shows the study card again, so the section tree never appears. Both break normal navigation for students.

The semester check reads the zero-based `Calendar.MONTH` and tests `month > 7 && month < 2`. No month satisfies both, so `isFirstLaw` is always 1 and `expectedSec` is always `(mUser.mGrade - 1) * 2 + 1`. The 0 branch was also wrong. For grade 7 it would give 12, which is the second slot of grade 6, because each grade owns `2g-1` and `2g`. I'll change the condition to `month > 7 || month < 2`, which covers September through February, and yield 1 or 2 so the values stay inside the grade's own pair. I'll update the comment to match: grade 7 gives 13 in autumn and winter and 14 in spring and summer. A test should fix the edges with a mocked calendar. August (7) and March (2) give the second section, and September (8) and February (1) give the first.

The navigation method hides `studyCardFragment` and then looks up, creates and adds a `StudyCardFragment` under that class's TAG. So it re-shows the card instead of opening the section tree. I'll switch the lookup, `newInstance()` and the add tag to `StudySectionTreeFragment`. I still need to confirm that it exposes `TAG` and `newInstance()`, and that the existing else branch only shows the found fragment, so it works unchanged with the new type.